The building-loading error handler starts its cache-write coroutine on a context it gets from `endCheck.IconCompatParcelizer()`, an unclear helper outside kotlinx.coroutines. Nobody can tell which dispatcher the write actually runs on. The handler should run that write on the standard IO dispatcher, as the sibling handlers should too.

Today `LoadBuildingsOnErrorOuter` fills in `proxyInfoEntityNew` with the fetching limit and the cause "ERROR". It then opens a `CoroutineScope` whose context comes from `endCheck.IconCompatParcelizer()`, cast to `CoroutineContext`, and launches the cache work in it. That call is opaque. It adds a dependency on the `o.endCheck` import, and it hides the fact that this is disk and database work. The same pattern appears in `LoadBuildingGroupsOnSuccessOuter` and `LoadBuildingsOnPartialResultOuter`, so I am fixing all three the same way.

I am switching to `Dispatchers.IO`, not `Dispatchers.Default`. The work is blocking persistence through `cacheService`, and IO is the pool meant for that. Default is what the new `WorkOrder` partial-result helper uses, but it is sized for CPU-bound work. I am keeping the `with(CoroutineScope(...))` and `launch` structure and the existing cast so the behaviour stays unchanged apart from the dispatcher. The `o.endCheck` import becomes unused and gets replaced by the `Dispatchers` import. A test should check that the error path still writes the proxy entity with cause "ERROR" and the fetching limit.